The activities that read and write stored settings each keep their `CacheStore` in a field with a numbered name: `prefs19` in ActivityAssistC1, `prefs20` in ActivityAssistS1, `prefs21` in ActivityAssistS1S, `prefs9` in ActivityPeosonal, and so on. The numbers mean nothing. They make the code harder to read and search, and they suggest that the stores differ when they do not. I would like every one of these fields to have the same plain, descriptive name across the activities. Behaviour must not change: the same keys are read and written at the same moments.

In ActivityAssistC1 the private `CacheStore` field is called `prefs19`. It is assigned once in `onCreate` from `CacheStore.getInstance(this)` and then used in several places. `onCreate` uses it to read `is_remind_choose` into `autoRemind` and to branch on `device_type`. `syncSettingsToDevice` uses it to read `is_disturb_choose`, `led_luminance`, `system_volume` and `device_type` for `bleHelper.setDisturbMode`, and then to write `is_remind_choose` back. The connection callback uses it to pass `device_type` to `queryTimer` and to clear `isneedsynctimer`. The number in the name carries no meaning. Why it was chosen is unclear, but it clearly does not identify anything.

The sibling activities show the same pattern. They have `prefs20` in ActivityAssistS1, `prefs21` in ActivityAssistS1S and `prefs9` in ActivityPeosonal, and probably more elsewhere. I want one name everywhere, and `prefs` is short and already describes what the field holds. I am not going further and replacing the fields with a shared accessor on `HdBaseTitleActivity`. The activities do not build the store the same way: ActivityAssistC1 calls `CacheStore.getInstance(this)`, while ActivityAssistS1 and ActivityAssistS1S call `new CacheStore(this)`. Merging them would mean deciding whether those two construction paths are equivalent, and that is a behaviour question this rename should not take on. I also keep the field private in each class.

The main risk is a naming collision. If `HdBaseTitleActivity` or anything else in scope already declares a field or local called `prefs`, a private field in the subclass would shadow it or clash with it. I still need to check the base class and each activity's locals and anonymous inner classes before committing. In ActivityAssistC1 the connection callback refers to the outer field. If any of them declares its own `prefs`, the meaning changes without a compile error. Every reference has to move together, including those inside the anonymous classes. The compiler will catch any reference to `prefs19` that I miss, but it will not catch shadowing.

The other activities need the same treatment in the same pass, so the naming ends up uniform. That covers the remaining numbered `prefsN` fields in files I have not opened yet. A project-wide search for the `prefs` prefix followed by digits should find them all. Comments and log tags stay as they are. The `Log.i` tag "ActivityAssistC1" is unaffected.

This is a pure rename, so a test should pin down that behaviour is unchanged. Given stored values for `is_disturb_choose`, `led_luminance`, `system_volume` and `device_type`, `syncSettingsToDevice` should pass the same arguments to `setDisturbMode` and persist `is_remind_choose` as before. The `device_type == 1` branch in `onCreate` should still pick the new-device title and tip. Beyond that, a clean build and a grep showing no leftover numbered `prefs` fields are the real checks.